Several names in the popup and screen code mislead readers. The static popup entry point is called `show2`, which says nothing about what it does. The base screen's field holding the bottom `ActionBar` is called `dialog`, although it is not a dialog. The background flag is `clearBackground`, yet popups and the gift screen set it to true precisely because they draw the parent underneath. A vertical offset is named `baseAlpha`, and one tournament screen carries a "2" suffix. Rename these so the names match their behaviour, and keep the behaviour exactly the same.

Today `PopupScreen` opens every modal through a static `show2(parent, dismissable, message, details, customButton, kind, onAccept, onClose)`. It takes the game's current screen and switches to an anonymous `PopupScreen` subclass that extends `accept()` and `close()` with the callbacks. The name gives no hint of that. The class Javadoc and several inline comments also refer to `show2` when they explain which buttons fire `onAccept` or `onClose`. For example, NO_DICES leaves through `changeScreen` and FAST_EXIT's back path skips `close()`. Those comments are only as clear as the name they point at.

The field problem is similar. Screens write `dialog = new ActionBar(self())`, add `dialog` to the stage, and position content at `dialog.getHeight()`. In this file, the name-change success path reaches `((HeaderScreen) parentScreen).dialog.userPanel.refresh()`, and the Facebook logout handler calls `parentScreen.dialog.resetPanels()`. Every reader has to learn that "dialog" means the action bar. The popup constructor also sets `clearBackground = true` right after centring the frame. This popup draws its parent underneath and dims it, so the flag probably tells the base screen not to clear. The current name reads the opposite way.

I'll rename instead of adding aliases or deprecated forwarders. Keeping `show2` as a wrapper, or keeping `dialog` alongside a new field, would leave two names for one thing, and the confusion would remain. The new names are `showPopup`, `actionBar` and `skipClear`. `baseAlpha`, which is used as `designHeight - baseAlpha` for placing top buttons, becomes `bottomInset`. `TournamentResultScreen2` becomes `TournamentRankingScreen`. In this file I only touch the call site, the declaration, the field accesses, the flag assignment, and every comment that names `show2` or "dialog", so the prose stays accurate. The logout comment now speaks of the parent's action bar panels.

Behaviour must not move. Every `showPopup` call keeps its argument order and nulls, so a popup opened with no callbacks still behaves as before. The error popup after a failed name change still passes `self()`, `true`, the error title and `response.message`. The null checks on `parentScreen` and its `actionBar` stay in the same order. The cast to `HeaderScreen` is unchanged, so any screen that reached that path before still reaches it. The only real risk is a missed reference. Java will reject a stale `dialog`, `show2`, `clearBackground` or `baseAlpha` at compile time, but a comment or a reflective or string-based lookup would not fail. I still need to grep for those.

The rest of the project has to change in step. The `BaseScreen` declarations of the field, the flag and the offset need renaming, as does whatever reads the flag. Every screen that builds or uses the action bar needs updating; I know of `PreMultiScreen`, `GoalScreen`, `GiftScreen` and the tournament ranking screen. Every `PopupScreen.show2` caller needs updating too, and so do references to the old tournament screen class name, including wherever it is constructed. `HeaderScreen` exposes `dialog`, so its subclasses and `StatsPanel` users should be checked.

For tests, the main guarantee is that the project compiles with no old names left. Beyond that, a test should pin down that `showPopup` switches to a popup whose `accept()` runs `onAccept` and whose `close()` runs `onClose` after returning to the parent. It should check that the NO_CHIPS and FAST_EXIT paths skip those callbacks. It should also confirm that popups and the gift screen still render over their parent without clearing it.